The user home page test for a certified user only checks the header name and the lessons page. The other three pages that the user home screen offers go untested. These are the cert page with company, job and address, the photos page, and the follows page. A regression in any of them, such as a broken summary line or a follows list that never fills when the pager reaches it, would pass unnoticed. Extend the existing test so it also covers those pages, including the combined user data line, with data the fake server actually serves.

The test opens the activity and waits until `activity.fragments` has four entries and fragment 1 has a view whose list has two rows. It then asserts the username header and the first lesson title. The helper `list` assumes fragment 1's view is non-null and reaches straight into `R.id.list_view_common`. Fragments 0, 2 and 3 are never inspected, so the cert details, the photos and the follows lists have no coverage at all, and neither does the `tvUserdata` summary.

I want one scenario that walks all four pages. The cert page is already populated on open, so I can assert its adapter items directly. Company "阿杰影像" sits at position 1 and the address "上海" at position 3, because row 0 is the spacer. I also want the composed summary "上海  阿杰影像 | 摄影师" from `activity.tvUserdata`, with its double space kept exactly. The photos and follows pages are probably lazy and only load when the pager gets near them. So I call `viewPager.setCurrentItem(3)` and then await rather than assert immediately. For follows to have content, I seed the in-memory store before moving the pager. I add two rows to `server.store.table("follows")` for user "3", pointing at users "4" and "1". That gives three rows counting the spacer. Item 1 should then resolve to a `UserInfo` whose nickname is "新郎小王". The seed data needs a check that user 4 carries that nickname and that the photos fixture yields two photos plus the spacer.

A fragment that has not been created yet has a null view, or a list with no adapter. Polling the old helper would throw instead of waiting. So I generalize it into `page(activity, index)`, which returns null when the view is missing. Beside it I add a `count` helper that treats a missing list or a missing adapter as zero. The await condition can then poll safely. `list` stays as a thin wrapper over page 1 so the following and unfollowing test keeps working unchanged. The new imports are `View`, `JSONObject` and `UserInfo`. The class doc should mention the photos and follows pages.

The test should pin several things. It checks the cert item positions and the summary string format. It checks that photos reach three rows and follows reach three rows after paging to the last page. It checks that the first follow resolves to the expected nickname, which proves the follows come from the store rather than a static fixture.